When a widget cannot produce its value, `ObjectVisibleAttribute.getValueFromWidget()` prints a stack trace and returns null. Callers cannot tell that failure apart from a widget that really holds no value. The failure should reach the caller, so that bad input is not quietly treated as empty.

Right now `getValueFromWidget` wraps `wholder.getValue()` in a try/catch, prints any exception and falls through to return `cValue`, which is still null. Null also means "no holder" or "empty widget", so every caller sees a parse or read failure as a plain missing value. Meanwhile the method further down, the one that returns -1 on error, repeats the same `wholder` null check and `getValue()` call inline. It already catches exceptions, prints them and returns -1, so it is the caller that actually wants the failure signal.

I'll declare `getValueFromWidget` as `throws Exception` and drop its internal catch. A null `wholder` still gives null with no exception. Then the -1 method can call `getValueFromWidget()` inside its existing try, and its behaviour stays the same. Any other callers now hit a checked exception and won't compile until they handle it, so I still need to look them over. A test should check that a throwing widget propagates from `getValueFromWidget` and that the other method still returns -1.